In the topics-of-concern list, a row whose item has no picture shows a stale image from whatever item previously used that recycled row. Rows without a picture should show the default placeholder image, so the list never shows a picture that belongs to another item.

Right now the adapter only calls Glide when getPic() is non-null. When the pic is null, nothing is loaded into imageView. Because list views recycle row views, the ImageView still holds the bitmap from the last item bound to it, so that image shows up next to the wrong name. The comment in the code even states this. One fix would be to set the drawable by hand with setImageResource. But Glide may still have a pending request on that view from its earlier use, and that request could finish later and overwrite the drawable. Sending the null case through Glide as well, loading the null pic with the same seat_goods231x231 placeholder, means Glide both clears or replaces the old request and shows the placeholder.

I leave the disk cache strategy off in the null branch, since there is nothing to cache. The non-null path stays as it is. I also update the comment to describe the new behaviour. A test should bind a row that has a pic, then rebind the same view to an item with a null pic, and check that the placeholder is shown rather than the first image. It should also check that a late result from the first load does not replace the placeholder.